The reporter-manuscript list fragment keeps its adapter in a field named shenBianItemAdapter, a name borrowed from a different screen. Its event handler also casts the incoming event into a local called event1. Both names mislead anyone reading or searching the code. The names should say what the objects are, matching the sibling list fragments that receive search keyword events. Behaviour must stay exactly the same.

JiZheGaoJianItemListFragment builds a JiZheGaoJianItemAdapter in getRecyclerAdapter and stores it in shenBianItemAdapter. It registers itself as the long-click listener and returns the adapter. In onEvent, a JiZheGaoJianEvent is cast into event1. Its keyword goes into this.keyword, is pushed to the adapter with setKeyword, and then onRefreshing reloads the list. The field name points to a "ShenBian" screen, probably copied from elsewhere, and event1 says nothing about the event's type. I'm renaming the field to jiZheGaoJianItemAdapter and the local to jiZheGaoJianEvent so each name matches its type. The sibling fragments get the same treatment for their locals: yumListEvent in YumItemListFragment, and gaoKuLaiGaoEvent in LaiGaoItemListFragment, where it is used for both getKeyword and getType.

This is a pure rename. The field is private, so every use sits in this class: the assignment, the setOnItemLongClickListener call, the return, and the setKeyword call. Nothing outside the class needs touching. The paramType constant still reads "ShenBianHeaderFragment_type". I'm leaving it alone because its string value may be read as an argument key elsewhere, and changing it would change behaviour. The existing comment about the adapter being null until getRecyclerAdapter has run still applies, and the order stays the same: keyword stored, then setKeyword, then onRefreshing. No new test is needed. It is enough that the project compiles and that a keyword event still filters and reloads the list.